When no external storage is mounted, starting a scan crashes the app instead of finishing. The scan should just complete and report "Found 0 songs", because phones with missing or unreadable storage do exist. A regression test should cover this case.

The scan sets the total file count in MediaScanOnSubscribe from Environment.getExternalStorageDirectory().listFiles(DirectoryFilter).size. When the directory is missing or can't be read, listFiles returns null, so the scan throws before it ever gets to scanDirectory. The fix is to treat a null listing as zero folders with a safe call and an elvis default. I'd rather do that than add an up-front storage-state check, because null from listFiles covers every way the directory can be unreadable. scanDirectory probably also lists the directory itself, and I still need to check that it handles null the same way. Otherwise the result text won't read "Found 0 songs".

The test prepares the test phone and deletes the storage directory recursively so that nothing is mounted. It then builds ScanActivity, calls scan(), and asserts that scan_res reads "Found 0 songs". That pins down both that the scan doesn't crash and that it reports the right count.